The sprite bank's palette-swap support reads as if it were something else. The color-block table and its index are called a "blend" and a "blend mode", the per-slot cache record is "params", and the public per-frame accessor is called "getAttribute", although callers probably use it for the frame's height. Anyone reading the cache logic or the code that calls into it has to guess what these values mean. I want the names to describe palettes and frame height, with the caching, decoding and returned values unchanged. The rest of the project is getting the same clean-up.

The sprite bank decodes frames out of a shared buffer and keeps a small cache of decoded images. Each cache slot stores the image, its frame index, an age used for least-recently-used replacement, and one byte for the variant it was decoded with. When a table is passed in, decodeImage copies one block from that table into the buffer at begin + 41 before calling Image.createImage. Each block is palettes[0] * 3 + 4 bytes, and the copy reads from palette * blockSize + 1. A count of 16 places block 2 at index 105, which the comment already states. So this is a palette swap: the table holds a count byte followed by colour blocks, and the integer selects which block to use. Calling these a "blend" and a "blend mode", and calling the local block length "pixels", points readers in the wrong direction.

The problem is naming only. findSlot treats a slot as a match when its key equals the frame index and either no table was given or the stored byte equals the requested selector. That is a palette check, but slotParams gives no hint of it. I'm renaming the array to slotPalettes, the parameters to palettes and palette along the whole chain findSlot, loadCachedFrame and decodeImage, and the local to blockSize. The comments will say "palette" as well.

getAttribute is the one public name here. Its body begins by checking idx against chunkIndex, and its comment says only frames held in the buffer have a value while the others read 0. I'm renaming it to frameHeight because that is what callers probably use it for. I'll confirm this against the header bytes it reads before committing to the name. Because the method is public, every caller has to move to the new name in the same pass. The other classes are already being renamed for similar clarity (armies to members, tileTable to skillTable, animState to battleState), so I need to find every use of getAttribute across the project and update it.

I considered leaving the internals alone and only adding comments. The comments already existed and used the same blend and mode wording, so they repeat the misleading identifiers instead of correcting them. A rename is cheap here and keeps behaviour identical.

Some edge cases need to stay exactly as they are. loadFrame still passes null and -1, so without a table any cached slot holding the frame matches, whatever palette byte it stores. clearCache still writes -1 into each palette entry. The selector is still stored through a byte cast, so palette numbers above 127 would wrap just as before. The copy still mutates the shared buffer, and the comment still notes that the frame keeps the swapped colours afterwards. If any public entry point passes a palette table into loadCachedFrame, its parameter names should probably be renamed as well, and I'll check for one.

Since nothing behavioural changes, the project compiling with every caller updated is the main check. A test should still confirm three things. First, requesting the same frame twice with the same palette reuses its slot. Second, requesting it with a different palette decodes a new image. Third, a request without a table hits any slot holding that frame. It should also confirm that the block copied for a given palette and count lands at begin + 41 with blockSize bytes, and that frameHeight returns 0 for indices the method does not hold, as before.